The Wallet test that claims the interstitial is loaded and shown after five seconds doesn't check that. It only checks that Clock1 stops at the five-second mark and that no alert dialog appears. A broken ad flow would still pass. The test should prove the interstitial's ad cycle actually finishes at five seconds and not before, so regressions in the ad timing get caught.

Right now loadsAndShowsTheInterstitialAfterFiveSeconds idles the main looper for 4900 ms and asserts Clock1 is still enabled. It then idles 100 ms more and asserts the timer is off and that ShadowAlertDialog has no latest dialog. All of that is about the timer. Nothing ties it to Applovin_Interstitial1. The handler could stop the timer and skip the ad, and the test would still pass. The missing-dialog check is a weak negative that says nothing about the ad.

The signal I can observe is the interstitial's AdEnded event, which reaches the form through EventDispatcher. I'll bind a procedure under the symbol Applovin_Interstitial1$AdEnded in the form environment. I'll register the event for delegation on the screen so the dispatch lands there, and record the call in a flag. Whether AdEnded fires in a Robolectric run without a real ad network probably depends on how the component reports a show or a failure, so that still needs a look.

The handler has to be in place before any idling. The test should pin both edges: the flag is false at 4900 ms and true after the next 100 ms. I'll keep the timer-disabled assertion. The early-enabled check and the dialog assertion go, along with the assertNull and ShadowAlertDialog imports they used.